The profile screen's fragment works, but it is harder to read and maintain than it should be. Field and variable names are misspelled or cryptic, such as the follow and unfollow buttons, the loop variable over followed users, and the column count. Some types are written with full package names even though the short names are used elsewhere in the class. A null check is duplicated, and several variables are declared empty and then assigned on the next line. I want the class tidied so it reads cleanly, with no change in behaviour.

The fragment mixes styles in a way that slows down anyone reading it. The follow buttons are held in fields named follwButn and unfollowButn. The loops over the following list call each entry follwGuy. The column count in showPosts is noOfColumm, and the stored posts there are prevposts. Elsewhere the class already writes View.GONE, View.VISIBLE and ArrayList<Draft> unqualified, yet rootView is typed android.view.View, the click listeners use android.view.View.OnClickListener, the progress dialog is android.app.ProgressDialog, and posts is built from a raw java.util.ArrayList. None of this is a bug, but it is noise, and the raw ArrayList draws an unchecked-assignment warning.

There is also dead or redundant logic. In the posts load handling, storedPosts is checked for null twice in a row: once as a one-liner and again as a braced block. I keep the braced form and drop the one-liner. onlineList, prevposts and the Notice current from parseUserSummary are each set to null and then assigned on the next statement, so I fold each into a single initialised declaration. In clearSavedPosts and savePosts, a local holds "UserPostDataFeedArray" only to be passed once, so I inline the literal.

I am renaming rather than reworking because the goal is readability with identical behaviour. I considered pulling the preference key into a constant, since readStoredPosts probably reads the same key. But that adds a new member, and the rest of the class already inlines preference keys like "ProfileID" and "GridViewColumnNumber", so inlining stays consistent. I still need to check that readStoredPosts uses exactly "UserPostDataFeedArray", because any mismatch would silently break the cache. Renaming prevposts to storedPosts in showPosts matches the name used in the load handler. In showPosts, only the null check uses it; the adapter is still built from the posts parameter.

The renames have to be complete or the class won't compile. The follow button fields appear in the findViewById setup and in setupFollowButtons' listeners. They also appear in the visibility logic that hides followButton on the user's own profile and toggles the pair based on isFollowing. The last place is the post-request handler, which swaps them and adjusts followCount after a follow or unfollow. The followedUser loop variable appears in two loops. One sets isFollowing, and the other removes the matching entry and saves the list before breaking, which avoids modifying the list while iterating it further. Dropping the package prefixes only compiles if View, ArrayList and ProgressDialog are imported. View and ArrayList clearly are, since they are used unqualified already. The ProgressDialog import still needs a look, and I'll add it if it's missing.

Edge cases are only about keeping behaviour the same. The early return when stored posts are null must still happen before parsing online posts. A null or "[]" result must still skip that whole block. The column count must still default to 1 when the preference is an empty string. Typing the posts list as ArrayList<Draft> changes nothing at runtime.

For testing, the main check is that the project compiles without the raw-type warning and that behaviour is unchanged. On another user's profile, the follow button shows; tapping it hides follow, shows unfollow and bumps the count. Unfollowing reverses that and removes the user from the saved following list. On your own profile the follow button stays hidden. Saving posts and then clearing them should leave readStoredPosts seeing nothing under the same key.